The minimap code in GuideHud that draws the player's own marker and heading tick uses snake_case local variable names, unlike the camelCase naming Java and the rest of this file use. Rename them to match, so the drawing code reads consistently. Nothing drawn should change.

The player block computes a marker from the player's offset to the capture centre via GuideLogic.marker. It stores the screen position in two locals, self_x (mapX plus the marker's x) and self_y (the marker's y). It then draws a diamond there and a 3-pixel heading line from yaw. Those two names are the odd ones out: mapX, mapSize, px and pz are all camelCase. I am renaming them to selfX and selfY. The values and every expression built from them stay exactly as they are, so the diamond, its colour and the line endpoints are unchanged.

Both names are declared in one statement and used only in the diamond and line calls within this block, so all uses change together, and no other file refers to them. The y value is taken straight from the marker without a map offset. That is worth a separate look, but it is not part of a rename. No new test is needed beyond confirming that it compiles and that the minimap draws the same as before.